The patch-check coroutine class is hard to read and maintain because its signatures use short, opaque type names such as g9.g_2, o9.p_2, e9.c_2, aa.y, a9.f_2 and p9.o_2. Nothing in these names says what they are. The class should be written against the recognisable coroutine, function, pair and config types those names correspond to, and it should use the logger from its current package. The behaviour of all three states must stay exactly the same. This matters because sibling coroutine classes are being moved to the same readable types, and mixed naming makes the code hard to review.

PatchCheckSuspendLambda is a two-argument suspend lambda whose `state` field selects one of three jobs. In state 0 it builds a summary from an ExtractResult and replies through a Logger2. In state 1 it hands `result` and `rootPath` to a preferences object. In the default state it launches a BackgroundTaskCoroutine in the scope it receives. The logic is fine. The problem is the vocabulary: the base class is g9.g_2, the interface is o9.p_2, continuations are e9.c_2, the scope is aa.y, summary entries are a9.f_2 and the config in the default state is p9.o_2. It is unclear what any of these stand for unless you already know. Logger2 is also imported from app.util, and its package is moving to app.common.

I will spell each of these out as the type it actually is. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes kotlin.jvm.functions.Function2 and continuations become kotlin.coroutines.Continuation. The scope casts in g and in the default branch of k become kotlinx.coroutines.CoroutineScope. The summary array becomes kotlin.Pair[], and the config cast becomes app.lang.ConfigHolder. I could add import aliases for the odd names, or a comment table mapping them, and leave the bodies alone. That would keep two vocabularies alive, though. The sibling classes, ScanSuspendLambda and IntentHandlerCoroutine, are moving to the same fully qualified types, so matching them keeps the coroutine classes consistent. I write the names out in full instead of importing them, so each one reads the same way as in those files.

This has to be a pure rename, so I will check the behaviour-bearing parts carefully. The g method still discards the result of k for states 0 and 1 and returns a9.v_2.a, while the default state returns what k returns. State 1 still casts its first argument to r0.b_2, not to the scope type, and I leave that as it is. In h, the value argument is still ignored in state 0, and states 1 and 2 copy it into `source`. The summary keeps its seven entries in the same order, with renamedFiles boxed in an Integer, and the copy into an eight-slot array with needsPatch at index 7 stays as it is. BackgroundTaskCoroutine is still built with a null continuation and variant 13.

The main edge case is the casts. If ConfigHolder or CoroutineScope is not the runtime type that p9.o_2 or aa.y referred to, the code still compiles but fails with a ClassCastException only when state 0 or state 2 runs. So I will confirm that the constructor call sites passing `result` for variant 2 really pass a ConfigHolder. Pair deserves care too: any code that read its fields by short names now has to use getFirst and getSecond, as TaskUtils does for parseRangeHeader. This class only constructs pairs, so that does not touch it directly. Several odd names remain untouched, namely a9.v_2.a, i5.g_2.U, b9.y.e0, r0.b_2, r0.d_2 and aa.b0_2.q. They are outside this pass and probably deserve a later look.

Other files have to move in step. Every importer of Logger2 needs the app.common import, and the declaration of Logger2 itself has to live in that package. Anything overriding h or g on the shared base needs matching Continuation signatures. Any file that still names the old short types in a way that clashes with the new ones needs the same treatment, or the build will not link.

A test should lock in the behaviour that the rename must not change. For state 0, feed a known ExtractResult and a capturing logger, then assert that the reply holds the eight keys with needsPatch last. For state 1, check that preferences receive the exact result and rootPath. For state 2, run it with a ConfigHolder and a real scope and assert that a task launches without a cast failure. For each state, check that h yields a fresh instance with the right `source`.